When the fragment's view is destroyed and later recreated, for example when it comes back from the back stack, the photo detail screen keeps a presenter group that was unbound from the old view. The new view is never bound to presenters, so it stays inert. Each recreated view should get a working, freshly bound presenter group.

Right now onDestroyView destroys holder.config and calls presenterGroup.unbind(), but the field keeps its reference. In onViewCreated, a new PresenterGroup is created and bound to the view only when presenterGroup is null. The existing comment even says this happens once per fragment instance. So after any view teardown and recreation, the null check fails and the stale, unbound group is reused. The new view never gets create(view) called on it, which means no presenters are attached. Tying the group's lifetime to the fragment instead of the view is the cause.

The smallest fix is to set presenterGroup to null right after unbind in onDestroyView. The existing null check in onViewCreated then builds a fresh group for each new view. I'll also update the comment so it describes the once-per-view lifetime. Any other use of presenterGroup between onDestroyView and the next onViewCreated could now hit null, so that still needs a look. A test should destroy and recreate the view and assert that the new view is bound by a new group.